The people-nearby screen no longer builds after the shared utilities were reorganised. The general helper class has moved to a new package, and several helpers and accessors it relies on have new names. The stored user details are now read through a different accessor, and the intent-extras constants live under a different class. The screen also looks up the search box's inner text field and close button through another library's resource class instead of the AppCompat one that owns them. The screen should compile again and behave exactly as before: same search styling, close behaviour, filter screen, back navigation and first-run redirect.

This activity, despite the name PeopleNearbyFragment, depends on the app's shared helper class for several things. It uses it to build the progress dialog in init, to hide the keyboard on back and filter clicks, and to push PeopleFilterFragment into R.id.rlmainlayout. The back handler reads the intent bundle through a constants class, and the saved preference list is checked through userPrefs.getUserPreferences(). The helpers are being regrouped, so every one of these references now points at a name that has moved or been renamed. Until I fix them the file does not compile.

The fixes are mostly mechanical. AppUtils now comes from com.elbedex.wizapp.utils.codec. The progress helper I need here is showProgress. The fragment helper is replaceFragment, and I call it with the same arguments as before: the support manager, the new filter fragment, an empty tag, rlmainlayout, false, true and 1. The bundle key comes from IntentExtras.BUNDLE. The preference list is read through getStoredUserLoginDetail().getSelectedPreferences() in onActivityResult for request 101 and in the first-run check that opens UserActivitiesActivity. Other screens still import IntentKeys, so I am not assuming that class is gone. I only need this file to use the constant holder it now expects. CoachNearbyActivity switches to a helper called createProgressDialog, while I use showProgress. It still needs a look that both exist in the moved class and return the same kind of dialog, so the progressDialog field keeps its type.

The search view lookups are a separate problem. search_src_text and search_close_btn are being resolved through io.paperdb.R. That only works because resource ids get merged into other libraries' R classes, and it breaks the moment that dependency changes or stops re-exporting the ids. These ids belong to AppCompat's SearchView, so androidx.appcompat.R is the honest owner. The other screens that style their search boxes are being moved the same way. This relies on searchView actually being the AppCompat SearchView. If it were the framework widget, the AppCompat ids would not match and findViewById would return null, which would crash at the setHintTextColor call. I will confirm the layout's widget class.

I am deliberately not changing behaviour along the way. The back handler still reads bd.getString("from") inside a try. A missing bundle or a missing "from" value still falls into the catch, as the existing comment says. In onActivityResult the computed size is still unused, and I am leaving that alone. One thing still needs a look: whether getStoredUserLoginDetail() can return null for a fresh user. Before, getUserPreferences() was dereferenced directly, and the first-run check in onCreate does the same with the new accessor. If the new accessor can return null where the old one could not, that check would crash before the redirect.

Other files have to move in step. CoachNearbyActivity, FriendsAndRequestsFragment and GroupMembersFragment get the new AppUtils package, and some of them get renamed helpers and response types. Any remaining caller of the old names elsewhere will fail to build, so a full compile is the first check.

For testing, the build passing is the main gate. Beyond that, I would pin down a few behaviours on a device. The search field picks up the hint and text colours. The close button runs its custom listener rather than the default one. Tapping the distance filter shows PeopleFilterFragment inside rlmainlayout. Returning with request code 101 does not crash. A user with no selected preferences is still sent to UserActivitiesActivity with "friendstatus" 0 and "from" set to "nearbyfragment".